The plain text composable is reached under a misleading name. It lives with the alert-dialog helpers and is called through several entry points (`text`, `Text`, `Title`), even though it is ordinary text rendering used in windows, editors, menus and file dialogs. Call sites should use one clearly named text entry point, so readers stop assuming dialog-specific behavior and the helper spellings stop drifting apart.

In WindowComposables, the active-window label and the weighted row label both go through `AlertDialogs.text`. Other files reach what looks like the same signature as `AlertDialogs.Text` or `AlertDialogs.Title`: a string, a modifier, colors, sizes, a style, the composer and three int masks. Every one of these is general text drawing, not dialog chrome, so the `AlertDialogs` home and the mixed casing mislead readers. I want every caller to use `TextKt.Text` from `app.ui` with the arguments unchanged. That includes the `$dirty`-derived change masks and the defaults masks 131002 and 262126, so the parameter order and which defaults apply stay exactly as they are.

I considered a thin alias that forwards from `AlertDialogs` to keep old callers compiling. I'd rather update every call site directly, so only one name remains. In this file the work is to swap the import and the two calls. The other callers (CharTextContent, AboutWindow, ScreenContent, EditorTextLambda, FileDialogContent, SwitchedFunction2) change the same way. FileDialogContent and SwitchedFunction2 also swap their string-resource helper import. I still need to search for any remaining `AlertDialogs` text references. A test should render the labels and confirm that the text, the accent entry applied only while active, and the 16sp size all match what the screen shows today.